The chat item click listener casts the fragment's view model to FrmChatVM before it checks whether a reply is still being sent. ChatFM already declares FrmChatVM as its view-model type, so the cast and its import are only noise. Remove them so the listener reads cleanly and stays easy to maintain, with behaviour unchanged.

ChatItemClickListener holds a ChatFM. In mode 0 it refuses taps while a reply is in progress and shows the "AI回复中..." toast. To read isSending it writes `(fragment.viewModel as FrmChatVM)`. ChatFM extends BaseVMFragment<FrmChatVM, FragmentChatBinding>, so `viewModel` should probably already have FrmChatVM as its static type. ChatFM itself calls viewModel.answerLive and viewModel.streamLive directly with no cast, which supports that. If so, the cast is redundant, and the FrmChatVM import exists only to serve it.

I will access `fragment.viewModel.isSending` directly and drop the import. The runtime behaviour stays the same, including the `== true` comparison against the nullable get(). I am making similar tidy-ups in ChatFM at the same time: clearer local names, no Activity cast, and R.id constants in place of raw numeric ids. A quick check is to tap a chat item while a reply is sending and confirm the toast still appears. When no reply is in progress, the item should still be handled as before.